Tapping the button on the Glückskind registration hint screen should be recorded in user-action tracking, but today there is no tracking event for it. Add one under the action name "glueckskind_unlock", so the unlock funnel can be measured alongside the other tracked actions.

UserActionTrackingEvent collects the app's user actions. Simple ones are singleton objects, like PaybackPointsInfo, that carry only an action name. Actions with a result or value are classes that take a parameter, like PaybackPayBacklink. The Glückskind hint screen's onButtonClick already calls appTracker.track(UserActionTrackingEvent.NavigateToGlueckskindUnlock), but that member does not exist here yet. So the fragment cannot compile until I add it.

The click carries no result or payload, so a plain object with the name "glueckskind_unlock" fits, matching the neighbouring Payback objects rather than the parameterised classes. The fragment returns early when no Glückskind endpoint is configured, before it tracks. So the event fires only for clicks that actually try to open the page. A test should check that NavigateToGlueckskindUnlock reports the action name "glueckskind_unlock". If feasible, it should also check that a click without an endpoint tracks nothing.